Our shared UI components take inconsistent parameter names from one call site to the next. The loading/error card is passed isLoading/loading, message/error/errorMessage, and onClickRetry/onRetry, and list cells use checked or isChecked, coverUrl or cover, onClickCheck or onClick. Each component should have one consistent parameter set that every screen uses, so the call sites compile against it and stay readable.

In the store selector screen, StoreHorizCell gets coverUrl, checked and onClickCheck. The loading/error card in the footer gets isLoading, message and onClickRetry. Elsewhere the same components get other spellings. The cells are also converging on cover, isChecked and a single onClick, and the card on loading, errorMessage and retry. So this screen has to move to those names. For the cell, onClick now does the check toggle by calling onCheckItem(item.id), so there is no separate check callback. In the footer the error branch still passes loading = false with the state's message and a retry that is null when needRetry is false. The loading branch passes only the modifier and loading = true.

Several other screens are being updated the same way, and the component declarations themselves probably change in files I still need to open. I should confirm that StoreHorizCell's signature really is cover/isChecked/onClick and that the card's retry is nullable. Otherwise these named arguments won't compile. I'll also grep for any leftover old names. There is no logic change, so a successful build plus a quick check that tapping a cell still selects it and that retry still appears only when needRetry is true covers it.